In the video detail screen, several parameters and locals have meaningless names, which makes the code hard to read. The focus listener on the comment box and the seek bar listener take bare booleans named `b`. The comment-posting method takes a flag `b` whose meaning is only explained in its Javadoc. The like, collect and cancel-collect requests take a string `str` that is really the request's type. The author's rank is held in a variable called `vs`. Give these names that say what they mean, so the next reader doesn't have to trace each one. Behaviour must stay exactly the same.

This is a naming-only cleanup, and the first thing I settle is that behaviour must not move at all. Every site I touch either hands a value straight on or tests it the same way as before. The focus listener on `et` still resets the hint to "写点什么" and sets `isReback` when focus is lost. The seek bar listener still returns early on changes that don't come from the user. `reback` still sends `parentid` "0" for a direct comment and `mData.get(pos).getId()` otherwise. The rank check still compares against "0" and "2".

For the two anonymous listeners I use the platform's own parameter names. `onFocusChange(View, boolean hasFocus)` matches what Android documents. `onProgressChanged(SeekBar seekBar, int progress, boolean fromUser)` does too, and it fits the comment inside that method, which already speaks of programmatically generated changes. Renaming `sb` to `seekBar` and `i` to `progress` is safe only if the rest of that method body doesn't refer to the old names. I need to check the full method before renaming, since only its opening lines are in front of me. The same goes for the lambda-free callbacks: a body that uses `b` further down would break the build, and the compiler would catch that.

For `reback` I considered splitting it into two methods, one for a direct comment and one for a reply, or replacing the boolean with an enum. Either would ripple out to every caller, and I want a rename with no signature change for callers. `isDirect` matches the Javadoc, where true means a direct comment and false means replying to the comment at `pos`, so I rename the `@param` tag together with the parameter.

In `praise`, `collect` and `cancelCollect`, the `str` argument goes straight into the request under the `"type"` key. Calling it `type` says exactly that. In `praise` there is already a `type_id` parameter. The new name sits next to it without clashing, and I leave `type_id` as it is so the scope stays narrow. I also need to check that none of these method bodies declares a local `type` or reads a field named `type` that the new parameter would now shadow. If one does, that would be a silent change in behaviour, the only real risk in this work.

The rank variable `vs` becomes `rank`, after the JSON key it is read from. In that same block `lable` is misspelled, but I leave it for now so this stays focused on names that hide meaning, not spelling. Inside that anonymous callback, `VideoDetailActivity.this.name` is already qualified because a local `name` shadows the field. I check whether the activity has a field called `rank` that later code in the block expects to reach without qualification. If it does, the new local would capture those references, and I would need to qualify them or choose another name.

There is nothing new for a test to cover. The compile succeeding is the main signal. A quick manual pass would confirm the rest. Unfocusing the comment box should restore the hint. Dragging the seek bar should still seek. Posting a direct comment and a reply should send the right parent id. Liking, collecting and uncollecting should send the same type values as before. Authors of rank 0 and 2 should show the same verification badge and signature text.